DataAccess builds its own HTTP connection when a URL is not in the cache, and it carries its own copy of the timeout. This duplicates the connection setup that HttpClient already has. Downloads should use the one shared setup, so timeout settings stay consistent in one place.

Today, on a cache miss, DataAccess casts new URL(url).openConnection() to HttpURLConnection, sets connect and read timeouts from its private TIMEOUT of 30000, then checks for a response code of 400 or above. HttpClient.open does the same three steps with HttpClient's own TIMEOUT. The two constants can drift apart, and the setup is written twice. I'll call HttpClient.open(url) instead. Its current visibility is package-private, so it has to become public. I can't be sure DataAccess sits in HttpClient's package, and the plan is to widen it either way. Once that's done, the TIMEOUT constant and the java.net.URL import in DataAccess become unused, so I'll remove them.

The error check, the cache read and the SocketTimeoutException handling stay as they are. The timeout value may now differ from 30000, depending on what HttpClient's TIMEOUT holds. I'll check it. A test should pin down that an error code still throws an IOException with the "HTTP <code> for <url>" message, and that a cached file still bypasses the network.